InstanceProvider hands out a Collector built from a CollectorBuilder and held through the project's own LazyValue wrapper. The codebase is moving to standard libraries: Gson for JSON and Kotlin's Lazy for deferred values. Callers should get a shared Gson, built once from the builder the lazy supplier returns, while concurrent first calls still produce only one instance.

Today getInstance checks a volatile static, locks on the class, checks again, and then builds the Collector from the CollectorBuilder that lazyInstance yields. The double-checked pattern is sound and I want to keep it. What needs to change is the types. The field and return type become Gson. The cast becomes GsonBuilder, and the call at the end becomes create() instead of build(). lazyInstance becomes a kotlin.Lazy made through LazyKt.lazy. That lets getValue() stay as it is, and it matches how the other classes now wrap their suppliers. The javadoc wording should say "instances" rather than "collectors".

This only works if DefaultConfigFactory.INSTANCE is a Function0 that returns a GsonBuilder. That still needs a look, because otherwise both the lazy call and the cast break. Callers of getInstance that expect Collector methods also need updating to the Gson API. A test should check that concurrent first calls return the same object, and that repeated calls return that same Gson.